The user profile screen crashes when the balances response comes back without a "balances" array. It also keeps showing an old birthday when no cached iiko card guest exists. The screen should handle a missing array cleanly and clear the birthday field when there is no guest.

In onResponse, the code calls response.optJSONArray("balances").toString() directly. optJSONArray returns null when the key is absent or is not an array, so this throws a NullPointerException. The surrounding try only catches IOException, which means the NPE escapes and probably crashes the fragment. The smallest fix that fits the existing structure is to check for null first and throw an IOException. That lets the existing catch block handle it the same way as a parse failure, and I don't need a new error path. Wrapping everything in a broader catch would also hide real bugs, so I avoid that.

In retrieveCachedData, the birthday is set only when guest is non-null. If the cached guest is gone, for example after a logout, the TextView keeps whatever it showed before. An else branch that sets an empty string fixes this. Tests should cover three things: a response with no balances key reaches the IOException handler and does not crash, a response where balances is not an array does the same, and a null guest leaves birthday empty.